Event-bus messages across the app are posted and matched by bare integer codes such as 2001, 2005, 3002, 5001 and 6001. A reader cannot tell what 2006 means without hunting down the subscriber, and a typo in either the sender or the receiver silently breaks the link with no compiler help. The JavaScript bridge methods should identify their events by meaningful, shared names so sender and handler visibly agree.

Right now JavaScriptMethods posts EventMessage instances with hard-coded integers. updateTitleBar uses 2001, showToolbar 2002, downloadFile 2005, showSubtitle 2006 and hideSubtitle 2007. H5Fragment and H5TestActivity each switch on the same literals in callbackJavaScript. Elsewhere the literals 3002, 3005, 5001 and 6001 carry user-info, static-data, offline and incoming-call events, and LeaderPresenter even has a comment explaining what 3005 means. The values live in no single place, so nothing ties a producer to its consumers.

I am going to put named int constants in an EventCode class in the eventbus package, next to EventBusUtils and EventMessage. Then I replace every literal at both ends: EVENT_H5_UPDATE_TITLE, EVENT_H5_SHOW_TOOLBAR, EVENT_H5_DOWNLOAD_FILE, EVENT_H5_SHOW_SUB_TITLE and EVENT_H5_HIDE_SUB_TITLE here, plus the user-info, static-data, offline and ESDK call codes in the other files. An enum would look cleaner, but getCode returns an int and the subscribers use switch and case labels. Plain static final ints keep the EventMessage signature as it is and stay legal as case labels. Every constant has to hold exactly its old number so behaviour does not change. Other subscribers, such as those in files I haven't updated yet, may still compare against the raw numbers, so I need to grep for leftover literals. A test should post each bridge event and check that the H5 handlers still receive it. ZHZZServiceTest already checks that an incoming-call message arrives.